Lazy delegates in this code base are typed as a handful of separate wrapper types, all named LazyValue but imported from different packages. They should all use Kotlin's standard Lazy interface, so that fields, constructor parameters and locals share a single consistent type.

In ProductImageViewV3, the field viewModelDelegate is declared as lazyutil.LazyValue. Its comment says the view model is resolved from the context on first use and may be null. Elsewhere the same concept shows up as lang.LazyValue, lazyinit.LazyValue, lazy.LazyValue, stdlib.LazyValue and kotlinbase.LazyValue. Some of those fields are filled by kotlin.LazyKt.lazy, and getValue() is called on them. One type with many package names is confusing, and it probably hides the fact that they all stand for kotlin.Lazy. Here I swap the import for kotlin.Lazy and retype the field. I leave the field name, its final modifier and its doc comment as they are.

The cheaper option is to keep one of the LazyValue aliases and merge on it. I'd rather not, because that keeps a non-standard name in place. The sibling classes move together to kotlin.Lazy, including BindBankItemClickAction, BottomView, OpenLidDetectionView, ProductWatchView, BindWechatBankViewModel, OrderActionClickListener and PersonalSellerApplyViewModel. I still need to check the rest of ProductImageViewV3, especially where viewModelDelegate is assigned, and confirm that value is a kotlin.Lazy. A test should confirm the class compiles and that the view model still resolves lazily on first access, and still allows null.